Two database problems need fixing. When a restore fails, for example because the named backup does not exist, restoreDatabase returns false but leaves the database closed, so the app cannot store points afterwards. The XML export also declares windows-1250 while writing bytes in a different encoding, and it writes note text raw, so a note like "bridge & lock" makes the file invalid XML. Exports should parse correctly, and a failed restore should leave the app working.

Today restoreDatabase calls close() before it touches the backup file. When the file is missing, the code throws after that close, the catch path returns false, and the helper stays closed until something calls open() again. A later addTrackPoint then runs against a closed database. I want the failure path to reopen the database, so that restoring "missing" returns false and the very next addTrackPoint still returns true. The rest of the restore body still needs a look to make sure every failure exit reopens it, not just the missing-file case.

The export has two separate faults. XML_BEGIN says windows-1250, but getBytes() uses the platform default. I could instead encode the bytes as windows-1250 to match the header, but that code page cannot hold most text, so I will declare UTF-8 to match what is actually written. Cell values also go out unescaped. I will pass each value through TextUtils.htmlEncode, wrapped in String.valueOf so that null columns still come out as the literal "null" the existing row format expects. The same escaping applies to the GPX name field, which has the same raw-text problem.

In this test class I will update xmlExportWritesHeaderColumnsAndRows so the stored note contains an ampersand. The test should then expect the UTF-8 header and "bridge &amp; lock" in the row, while the null cells stay unchanged. The empty-table export should still return false. A new test will pin down that a failed restore returns false and that the database still accepts a track point afterwards.